Several test classes each carry their own copy of two steps. One sends a registration to the server and waits for the success message. The other opens a place picker and taps an entry. These copies drift apart and bloat the tests. The tests should share one version of each step so that a fix lands in every test at once.

In AppointmentsTest, the registration step builds a results list and a Handler on the main Looper that records msg.what. It then runs AppRegistration_myct_1 with context(), screen and regist, and awaits MYCT_SUCCESS_RESULT. StandInsTest does the same, though its handler is reused afterwards for GetUserNamePasswordAsyncTask. There are two picker helpers. DrugCatalogueServerTest's pick takes a View, and StartTest's pick takes an Activity and a button id. TestSupport already holds the shared waits and device state, so both steps belong there. I'll add sendRegistration(Activity, Regist) with the same handler, execute("") and await, and I'll make pick take a View.

The View form covers both callers, since StartTest can pass reg.findViewById(...). In AppointmentsTest I drop the imports of Handler, Message and AppRegistration_myct_1. Looper probably stays in use elsewhere in the file, which I should check. StandInsTest keeps its own results list and handler for the username task and calls sendRegistration before it. The callers gain static imports of pick. No behaviour should change, so the existing tests passing as before is the check.